Choosing YDS or an ÖABT field without the education sciences section still produces the P120 and P121 scores, although both depend on that section. Running the calculation a second time also appends new results to the previous ones instead of replacing them. Only valid, fresh scores should be reported.

In the scoring routine, P120 is computed whenever c[11] == 1. P121 is computed whenever c[10] is between 1 and 18. Neither check looks at c[9], which is probably the education sciences flag. The P120 comment says it is half the education-weighted composite, and the P121 weights include that area. So a user who picks YDS or ÖABT alone gets those score types. I will add c[9] == 1 to both conditions, so neither score is computed when that section is missing.

Separately, puanHesapla builds dogrular, yanlislar, puanTurler and puanlar by appending to them, and it never clears them first. A second calculation therefore carries the earlier results along. I will reset all four to empty at the top of puanHesapla, before hamPuan and standartPuan run.

A test should start with yds=1 and oabt=3 and no education sciences, enter 40, and expect only P1, P2 and P3.